The nutrition value input field is wired to its value through several small helper types: an event wrapper for the value, a separately defined collector block, and a custom coroutine context. Because of that, nobody can tell from the view itself what it shows, how values are rounded, or when the text gets replaced. Callers should be able to hand `setUpWithValueFlow` an ordinary `MutableStateFlow<Double?>`. The field should then show each value rounded to three decimals, with no trailing zeros, and show an empty text for null. Text the user is typing must stay as it is.

Today the layout builds its scope from `Dispatchers.IO` plus `CoroutineContextType.create()`. It gets its initial value holder from `HealthUtils.stateFlowOf(null)` and types that holder as `LiveDataEvent`. It keeps the last shown text in a private volatile `lastValue`. Both the attach path and `setUpWithValueFlow` start collection with `scope.launch(block = NutritionCollector(this, null))`, and what that block actually does is defined outside this class. The edit-text hook works the same way. A `TextInputLayoutCallback` is pushed straight into `editTextAttachedListeners`, and its `onEditTextAttached` is called by hand when an EditText is already present.

None of this is wrong in itself. The problem is that the display rule lives in opaque helpers, and the public parameter type is not a real flow. I want the view to own its behaviour and to take a plain `MutableStateFlow<Double?>`.

I'll build the scope from `Dispatchers.IO` plus a `SupervisorJob`. With a supervisor, one failed child does not cancel the scope, so later launches on reattach still work. The collector becomes a private suspend function on the class rather than a block object, so the launch sites read as `launch { collectValues() }`.

Inside it, each value is formatted with `BigDecimal`, scaled to `precision` using `HALF_UP`, stripped of trailing zeros and printed with `toPlainString`. The plain-string step matters because stripping zeros from a whole number like 100 would otherwise produce exponent notation. The text is written only when it differs from the last formatted text. The stored value is updated first, and then `setText` runs on `Dispatchers.Main`, so a text watcher that compares against it probably sees no change and does not feed the value back.

For the EditText hook, I'll use the public `addOnEditTextAttachedListener` with a lambda that calls the callback's `applyTo`, instead of reaching into the listener collection. The callback needs to read and write the flow and the last formatted text, so `valueFlow`, the scope and the renamed `formattedValue` become public. `formattedValue` gets `@JvmField` while keeping `@Volatile`, because it is written from the IO collector and from the UI thread.

There are edge cases to check. `BigDecimal(double)` takes the exact binary value, so a value near a half step such as x.xxx5 may round down. That is acceptable, but a test should fix the expected text. I also need to check whether the callback records what the user typed into `formattedValue`. If it doesn't, a value the user typed as "1.50" could be overwritten by "1.5" when the flow echoes it back. The existing rules stay in place: only the first flow given to `setUpWithValueFlow` is used, collection starts immediately only when attached, and attaching while a flow is set cancels any previous job before relaunching.

Elsewhere, the new callback class with `applyTo` has to exist, and every caller of `setUpWithValueFlow` must pass a `MutableStateFlow<Double?>`. Related views are moving off the same helper layer in the same way. Tests should check these cases:
- null shows an empty text.
- 1.23456 shows "1.235".
- 2.0 shows "2".
- 100.0 shows "100".
- Emitting the same value twice does not call `setText` again.
- A second flow passed in is ignored.
- Detaching and reattaching leaves exactly one collector running.